The layout binding classes, such as FragmentCreateChannelDetailsBinding, implement a project-local root-view interface rather than the standard AndroidX view binding contract. Because of this, they can't be passed to code that expects androidx.viewbinding.ViewBinding. They should conform to that standard interface so generic binding helpers and library code accept them.

Right now FragmentCreateChannelDetailsBinding imports common.RootViewProvider and implements it. Sibling bindings do the same with either common.RootViewProvider or o.RootViewProvider. These homegrown interfaces mean the bindings are not ViewBinding instances, so anything typed against androidx.viewbinding.ViewBinding rejects them. The class already keeps a private ConstraintLayout rootView. It probably exposes that through a getRoot-style method, which is what the ViewBinding interface requires. I should confirm the method name and return type match ViewBinding's getRoot before I swap the interface.

The fix is to implement ViewBinding directly and drop the RootViewProvider import, while keeping the ViewFinder import the class still uses. I'd rather do that than wrap or adapt the local interface. The same edit has to go into every binding class across both the common and o packages. After that, callers that take RootViewProvider need a look, and if nothing uses it any more it can be removed. A test should check that a bound instance is a ViewBinding and that getRoot returns the inflated root view.